The response handlers for the ring list and ring paging screens are hard to read. The local holding the raw JSON text is misspelled as "resonseString". The parsed result is called "responseT", which hides that it is the decoded network bean and makes it easy to confuse with the raw response object. One error log even prints "responseT is null.", which tells nobody anything. Both listeners should use correct, descriptive names, so that logs and future edits are clear. Behaviour must stay exactly the same.

In RingListListener.handleResponse, the code pulls the JSON string from the VWResponse into a local misspelled "resonseString" and logs it. It hides the loading indicators and finishes the header refresh. It then decodes the string with JsonUtils.fromJson2 into a NetBean<mapgps> named "responseT". That bean is checked for null, then for isOk(). Its datas drive the list, and its info is shown in a dialog and checked against the overId string, which leads to RegisterActivity. The names are the only problem. The typo is plain, and "responseT" reads like a typed variant of the response when it is really the parsed bean.

This is a pure rename. I fix the typo to responseString and call the decoded object netBean, after its type. I also change the null-path log message so it names the same variable. I keep the logic, the order of calls, the type token and every UI side effect as they are. This is deliberate, so the change carries no risk in behaviour. RingPageListener has the same pair of names in a nearly identical handleResponse, and it calls getData() in an error log. I rename it in the same way so the two listeners stay consistent.

There is no new behaviour for a test to pin down. The main check is that it compiles. Every use of the old names, including the one inside the overId check, must be replaced, or the build breaks. The only text that changes at runtime is the error log message on the null path. A quick manual pass over the list, paging, empty and error cases should show the same results as before.